In the favorites EPG screen, the "no information" state is written out twice: once when the EPG response carries no usable programme data and once when the request fails. Both copies must be kept in sync by hand. I want one shared definition of that fallback display so the two paths cannot drift apart.

Right now the success listener's else branch and onErrorResponse each do the same six things. They set lblBottomNow and lblBottomNext to R.string.NoInformation and put "00:00-00:00" in lblEpgNow and lblEpgNext. They also make progressRemaining visible and set its progress to 100. The code is copied verbatim, so any tweak to the empty state, such as a different placeholder or hiding the bar, would have to be made in both places. Missing one would make the empty-data case look different from the failure case.

I'll pull those statements into one private method on the fragment and call it from both places. A method fits here because it can use the same view fields the listeners already reach, and it adds no new state. Behaviour should be identical: the same text, the same visibility and the same progress value in both paths. The surrounding try/catch and the queueing of stringRequest stay as they are. A test, or a manual check, should confirm that both an empty EPG response and a failed request leave the four labels and the progress bar in that same state.